The Instagram screen's link-check test duplicates a check that a shared downloader test already runs for other screens. It asserts that empty, non-link and look-alike-domain input shows the right toast and starts no download. The Instagram case should be covered by that shared test so every screen's link validation is tested the same way.

Right now InstagramTest has its own linkChecksToast. It opens InstagramActivity with empty text and feeds three inputs into et_text: an empty string, "not a link", and a host that only starts like instagram.com. For each one it clicks login_btn1, checks ShadowToast for enter_url or enter_valid_url, and finally asserts that the download manager has zero requests. DownloaderTest already has linkChecksToastAndDownloadNothing. It loops over ChingariActivity, TwitterActivity and TikTokActivity doing much the same thing. Keeping a near-copy for one screen means two places to update when the messages or the input cases change.

I'll add InstagramActivity to that loop, which needs its import in DownloaderTest. Then I'll delete the Instagram-specific test and the ShadowToast import it used. One thing still needs a look. The shared test has to click the button id InstagramActivity actually uses, and its case list should include the look-alike-host case, or I lose that coverage. I also need to confirm the zero-request assertion there works for Instagram's download path.